Several Robolectric test classes open with Javadoc like "Jobs 6 to 8", which points at a numbering that means nothing to a reader of the code. They also cast the results of findViewById when no cast is needed. These comments should describe only what each class covers, and the redundant casts should go, so the tests read cleanly.

MainScreenTest's class comment begins "Jobs 6 to 8 with a signed-in user". That job range is an external numbering that the code never refers to, so it only confuses readers. The same prefix appears in the Community, Read, Shelf, Settings and guide-page tests. I'll drop the numbers and keep the description of what each class covers. I'll reflow the lines where the wording gets shorter, except in the guide-page test, and in ReadTest I'll add a short lead-in word ("Reading:") so the sentence still reads properly.

In the search test, the line `(RecyclerView) view.findViewById(R.id.mRecyclerView)` has a redundant cast. findViewById is probably generic in the SDK these tests compile against, since the sibling tests can drop the same kind of cast for TextView and EditText. I'll remove these casts wherever they assign straight to a typed variable. Casts that sit inside an expression, such as `((EditText) view.findViewById(...)).setText(...)`, still need their type, so I'll leave them. None of this changes behaviour. The existing assertions, such as the single search result item count, should pass unchanged after recompiling.